The login screen's network and click code calls the HTTP and view helper libraries through single-letter methods such as `b`, `a` and a cast to a class named `c`, plus a `ClickUtils` helper. These no longer line up with the library API the rest of the app uses, so the screen is hard to read and keeps the codebase from moving to one consistent API. I want the login request, its success and error handling, and the login button's click wiring written against the same readable library API as the other screens. Behaviour must not change: same endpoint, same parameters, same reactions to success and failure.

Right now `login()` in `LoginNewAccAct` builds the portal login request with `OkHttpUtils.b(url)`, chains `.a(this)` and two `.b(key, value)` calls for `empnum` and the encoded `logpass`, casts the result to `c`, and then calls `.a(callback)`. The `LoadingDialogCallback` subclass overrides two methods both named `a`, told apart only by their parameter lists: one takes the `UserLogin` result and the other takes the exception. The click listener comes from `ClickUtils.setOnClickListener2`. What these single-letter names mean is unclear, and the cast to `c` exists only because the builder chain does not return a type that has the execute step.

The library offers descriptive equivalents, and the sibling screens (`LoginSecondAct`, `CommBorrowerListAct`, `LegalInfoAct`) are moving to them at the same time. So I map the calls one to one. The builder becomes `post`, the tag call becomes `tag`, each parameter call becomes `params`, and the final call becomes `execute`. The callbacks become `onSuccess` and `onError`. `ClickUtils` gives way to `ViewUtils.setOnClickListener2`. `post` should return a builder whose `execute` is reachable directly, so the cast and the import of `c` can go. I considered keeping the old names behind a thin adapter. That would keep two vocabularies alive and still leave this screen unreadable, so a direct rename is better.

The edge cases are all about keeping behaviour the same. The request has to stay a POST, because the old call was `b` and `LoginSecondAct` maps its `b` calls to `post` too. The callback still takes `UserLogin.class` with the `false, true` flags. The success path still stores the token through `SelectionState.selectedPath` and `AppPreferences.setToken`. The error override still calls `super.onError` before clearing `mLoginPwd`, and dropping the super call would lose the dialog's default error handling. I still need to check that every other screen using `ClickUtils` or the old callback names is updated, or the build breaks.

A test should check three things. A login sends a POST to the portal login endpoint with `empnum` and the encoded `logpass`. A successful response saves the token. A failure clears the password field.